The product attribute list on the product detail screen is empty. Its adapter returns no row views, so shoppers cannot see or choose attribute values such as size or colour before buying. Each attribute should appear as a row with its title and its selectable values, wrapped across the screen width. Picking a value should be reported back to whoever owns the list.

Right now `getView` in `ProdAttributeListAdapter` returns null. `getMaxColumns` returns 0, so even if a row rendered, no values could be laid out. The adapter already holds a `callback`, `context` and `inflater` and extends `ShopBaseAdapter<ProdAttributeItem>`, so the missing part is the row binding. I'll use the usual holder pattern, as the other adapters changing alongside do. I inflate `R.layout.item_prod_attribute_list` once, keep a `ProdAttributeListAdapter$ViewHolder` in the tag and reuse it on recycled views. I set the title from `attributeTitle`. Then I fill the holder's `tagLayout` from a fresh `ProdAttributeItemAdapter` built from `attributeName` and `IsSelected`, with a `ProdAttributeListAdapter$1` listener that carries the row position back to the callback. That needs the `R` import.

For the column count I divide the screen width by 80dp using the display density. I clamp the result to at least 1, so a very narrow screen never asks the tag layout for zero columns. A fixed number would break on wider or narrower devices. I still need to check that the holder and the `$1` listener classes exist with the constructor arguments I pass, and that `fillFromAdapter` accepts a column count. A test should check that recycled views reuse their holder, that the column count is never below 1, and that selecting a value reaches the callback with the right position.